Startup tasks don't share a clean, typed contract for reporting back. The database init task routes its result through a separate handler class and starts its thread through an unclear wrapper. Other tasks cast the callbacks they receive to concrete types and throw if given anything else. Each task should report success, or a typed failure, directly through the startup interface's handlers. That way any caller's implementation works, and a failed database install still lets startup continue.

Today DbInitStartupTask.start builds a DatabaseAssetInstaller with a DbInitResultHandler that holds the task and both callbacks. It then launches a thread with d_2(installer, 9), a wrapper whose meaning is unclear. The other tasks show why this matters: ForecastAssetsStartupTask casts its callbacks to StartupCallback and CallbackAdapter, so the StartupTask contract is not really honored. The StartupTask interface is being moved to execute(TaskSuccessHandler, TaskFailureHandler) with onSuccess and onFailure(StartupTaskErrorType), and a getName() function replaces the name property. This class has to follow that shape.

I'll drop the separate result handler. An inline InstallerCallbacks whose assetInstallationFinished(isSuccess) calls successHandler.onSuccess() or failureHandler.onFailure(ALERT_DB_INSTALL) keeps the whole flow in one place. The thread just calls installer.install(), so I don't have to keep the opaque wrapper. execute still returns as soon as the thread starts, and the handlers fire from the install thread. Callers must tolerate that. The thread name and the simple-name-based getName stay the same.

DbInitResultHandler and any other implementers or callers of the old start/name API probably need updating too. A test should check two things. A successful install calls only onSuccess. A failed install calls only onFailure with ALERT_DB_INSTALL.